Showing a toast on the account-binding registration screen takes too much boilerplate: every call site first resolves a string resource id by hand and then passes it to the shared toast helper. The shared helper is moving to take the string resource name directly. This screen should follow suit, keeping the same messages for a bad password and a wrong captcha, so the calls stay short and consistent with the sibling binding screens.

Today, when the password check fails, the screen calls `UssDataHelper.getResourceId(this, "string", "erro_password")` and passes the id to `UssDataHelper.showToast`. `onActivityResult` does the same for `string_wrong_captcha` when `resultCode` is 140. Since the shared helper now resolves the name itself, I can pass `"erro_password"` and `"string_wrong_captcha"` straight through. The static `showToast(activity, int messageId)` is different. The registration task calls it with ids it has already resolved, and the int-taking helper is probably going away. Rather than turn the ids back into names, I'll show the toast there directly with `Toast.makeText(activity, messageId, Toast.LENGTH_LONG)`. The login screen's `showMessage` gets the same treatment. I still need to check that `Toast` is imported in this file.

The `countDownTimer.setContext(this)` call also goes. The timer already receives this activity through its constructor as the `ResendEnabledListener`, and the setter is probably dropped from `SendCodeTimer`. That needs a look to confirm nothing in the timer still depends on a context set separately.

A test should pin down four things:
- A mismatched password still shows the `erro_password` text.
- Result code 140 stores the `pwd` extra in `savedPassword` and shows the wrong-captcha text.
- An error code routed through the static `showToast` shows the matching message.
- The resend countdown still enables and disables the resend view.